In the representative details screen's date popup, choosing a week or the whole month after paging back into an earlier year gives dates in the current year. Picking last year's June should set that June's week and month range, so the details cover the period the user actually chose.

When a week tag is tapped, the fragment builds the range with LocalDate().withWeekOfWeekyear(tempPostion). That keeps today's weekyear, so only the week number follows the calendar. When the shown month changes, curDate is LocalDate().withMonthOfYear(month), which also keeps today's year and today's day. firstDate, firstweek and the whole-month range are all derived from that. Paging back to an earlier year therefore yields the same month in the current year. The calendar already knows the shown year, so I build curDate as LocalDate(year, month, 1). For the week dates I pin the weekyear with withWeekyear(firstDate.year). Weeks at a January or December boundary, where the week number can belong to the neighbouring weekyear, probably still need a separate look.

In the test I use last year's June, because its weeks and days all fall inside that year. The test taps the period control and pages back until the header reads that June. It taps the second week tag and expects startTimeTmep and endTimeTmep to be that Monday through the following Sunday. It then selects the whole month and confirms. After settling, the two labels should show June 1 and June 30.